The private helper that pins a loaded villager's chunk takes a UUID parameter it never uses; its name even says it is ignored. The one caller passes the contact's id for nothing, which suggests that ownership matters when it does not. Remove this dead parameter so the signature reflects what the helper actually depends on.

When the probe finds a live Villager through level.m_8791_ and a retained call is wanted, it calls hold(level, villager, contact.id). Inside hold, the third argument is named ignoredOwner. From what I can see, the helper builds its ForcedArea with UUID.randomUUID() rather than with that argument, and it reads the config flag and the villager's chunk position. Passing contact.id therefore does nothing, and a reader could wrongly assume the forced area is tied to the contact.

I could make the owner meaningful by using it as the ForcedArea key. That would change identity and cleanup behaviour, though, and I haven't checked how ForcedArea keys are released elsewhere. So I will only drop the parameter and update the one call site. Behaviour is unchanged: the disabled-config early return and the random area id stay as they are. A test only needs to confirm that a retained probe of a loaded villager still pins its chunk, and that a non-retained probe still returns the villager without holding anything.